The vendor list filter screen on TV crashes while it is being set up when the configured text colour is missing or malformed. Instead of crashing, the filter title should fall back to black, which is the list's default colour, so the screen still opens.

In this setup block, filterTitle gets its colour from Color.parseColor(textColor). That call throws when textColor is null or not a valid colour string. It also sits before the try block that logs failures while populating the labels and the list, so nothing catches the exception and the fragment crashes. The existing comment even points this out. One option is to move the call inside that try block. I don't want that, because a single bad colour would then abort the whole label and list population, when only the title's colour is wrong.

A better fit is a lenient parse that returns a default. I'll use ColorUtils.parseOrDefault(Color.BLACK, textColor), and I still need to check that its signature takes the default first and handles both null and garbage input. I'm picking black because it matches the list's default colour. textColor still goes to applyCloseFocus unchanged, so I should look at whether that path parses the colour too. Tests should cover a null colour, a malformed colour and a valid hex colour, and confirm the title gets black or the parsed value.